The Robolectric tests, AlarmReceiverTest among them, each force native graphics mode through a per-class annotation. Rendering mode should come from one shared place rather than being repeated in every test class. The tests should keep passing, with expectations updated wherever results differ.

Right now AlarmReceiverTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and it imports org.robolectric.annotation.GraphicsMode only for that. AppStartTest, LocationReporterTest, GeofenceJobIntentServiceTest and ConstantWorkerTest repeat the same pair. Duplicating a runner setting per class is fragile, because a new test can easily be written without it. The cleaner route is probably a project-wide Robolectric configuration, such as a robolectric.properties file or build settings. I need to check that such a configuration exists and still selects the graphics mode these tests need. Otherwise dropping the annotation quietly changes how they render.

In this file the change is small: drop the annotation and its import, nothing else. AlarmReceiverTest doesn't check rendering, so its alarm and reminder assertions should behave the same. ConstantWorkerTest's expected phone-code order changes along with this. I should confirm whether that follows from the new setup or from data changes elsewhere. The full suite should then run green.